The generated-style binding classes for the dialog, single-text, item-row, wheel-picker and settings-switch layouts do not line up with the AndroidX data binding library. They take a component type from a local support package and override or call methods with unclear names instead of the library's own lifecycle methods. So they do not work as real ViewDataBinding subclasses: the framework cannot rebind them, report pending bindings or set variables on them. I want these bindings to be ordinary AndroidX bindings that the library can drive, with their current behaviour unchanged.

Take DialogMessageBinding as the example. It takes a support.binding.BindingComponent and maps its five view slots (the root plus four ids) through ViewDataBinding.CNQdw. The constructor hands slots 3, 4, 2 and 1 to TextPairBinding2, clears the root layout's tag, stores itself under the dataBinding tag, then calls zhhhzUq. That method sets dirtyFlags to 1 and calls vFWZm. FjQwQ reports whether dirtyFlags is non-zero, edbgMWX clears it, and aXdWrEkr accepts any variable and returns true. From their bodies these are the abstract hooks of ViewDataBinding. Under those names, though, they override nothing the AndroidX runtime calls, and the component type is not the one mapBindings expects.

The fix is a straight rename to the library contract, with no change to the logic. The component becomes androidx.databinding.DataBindingComponent. Mapping uses mapBindings with the same slot count and the same sViewsWithIds. The hooks become hasPendingBindings, executeBindings (protected, as the base declares it), setVariable and invalidateAll, and invalidateAll ends with requestRebind. ViewDataBinding also requires onFieldChange. None of these layouts observe any fields, so it returns false. I am not adding real variable handling. The classes bind no variables, so keeping setVariable returning true and executeBindings only clearing the flag keeps current behaviour. The slot order passed to the parent must not change, or the wrong views end up in messageText and titleText.

The same edit applies to SingleTextBinding2 (2 slots), ItemRowBinding (5), WheelPickerBinding2 (5) and SettingsSwitchBinding (6). Their parents, such as TextPairBinding2, TitleBinding and WheelPickerBinding3, probably also need to accept DataBindingComponent, and that still needs a look. A test should inflate each layout, bind it, and check four things: hasPendingBindings is true after construction and false after executePendingBindings; the root's dataBinding tag returns the binding; each mapped field points at the view with the expected id; and setVariable returns true.